The request type that controller closures and actions receive is imported and declared as `unnamed.ans`, a name that says nothing about what it holds. Readers of the request handlers cannot tell what they are dealing with. The type should carry a descriptive name, consistently, across every handler.

Today UpdateAppRequestClosure imports `unnamed.ans`. Its typed `apply` takes an `ans` and returns a `Result`, which is `Forbidden` when `Manager$.MODULE$.editDisabled()` holds. Its bridge `apply(Object)` casts to `ans` before delegating. The name is unclear, and the same pattern repeats in the sibling closures and actions: SaveNewAppRequestClosure, NewAppRequestClosure, DeleteAppFormRequestClosure, IndexAction, AuthenticatedAction, DemoUserAction, AlertsAppFind and the Dashboard anonfun classes. IndexAction uses `session()` and one Dashboard anonfun uses `rawQuery()` on it, so it is clearly the incoming HTTP request. I am renaming it to `unnamed.Request`.

A local alias or wrapper would leave two names for one thing, so a straight rename is cleaner. Three places in each file must move together: the import, the typed parameter, and the cast in the bridge method. If a file misses its cast, it fails to compile. Worse, if the old type were somehow left in place, dispatch would break at runtime with a ClassCastException. The type definition itself and any other users still need a look. Behaviour stays the same, so the check is that everything compiles and the existing handler tests still pass.